The cancel-consent data source factory, like the other SCA and consent provider factories, names its parameters `str` and `enabled`, which says nothing about what they hold. Rename them to say they are the base URL and the mocking switch, so callers and readers can tell what to pass.

`CancelConsentDatasourceFactory.provideCancelConsent` takes the provider, a `String str`, the `DataSourceFactory` and a `boolean enabled`. It passes the last three straight through to `createConsentDataSource` in the same order and wraps the result in `checkNotNullFromProvides`. The names are the only problem. `str` is probably the service base URL. `enabled` probably selects the mocked data source rather than turning anything on, so it reads as the opposite of what it likely controls. I'm renaming them to `baseUrl` and `isMocked`. I'm not reordering anything, because these are positional static providers and a reorder would silently swap arguments at call sites.

The same generic names appear in the SCA response, preparation session, SCA validate, accept consent, cancel response and both confirmation factories. I'm renaming those to match so the set stays consistent. Where a factory puts the flag before the factory or media header generator, the order stays as it is. The explanatory comment here mentions the old names, so it needs the new ones too. Behaviour does not change. A test only needs to confirm that the provider still receives the same values in the same positions.